The native ad tests cover only the refresh-interval arithmetic in the ad settings. Nothing checks what a single ad slot goes through. We need a test that drives a slot end to end. A failed load should end in the request-fail state with no ad. A successful load should be active, share its ad with the settings cache, and render the headline and body into the regular layout, with the body text coloured correctly. A reload inside the refresh interval should reuse the cached ad. Leaving the composition should release the slot's ad while the cache still holds it.

Today NativeAdTest only checks that ReaderSettings becomes ACTIVE and that canRefresh turns true exactly at lastLoadTime plus AdImpl.REFRESH_INTERVAL_MS, and not one millisecond earlier. The per-slot object, NativeAdState, is never exercised. That leaves untested how its state and loadedAd values change across a load, how the view factory renders the ad, and what disposal does. Those parts are where regressions would appear to users, as blank or stale ad slots. So I want one scenario test that walks a slot through its lifecycle using the same ReaderSettings instance throughout.

Loading posts work to the main looper, so after each of the first two NativeAdState.loadAd calls I need to idle the main looper through Robolectric's shadowOf before asserting. For the failure path I use the static failLoads switch on z6.d_2. Because it is static, it would leak into later tests, so I set it inside try/finally and always reset it to false. I expect REQUEST_FAIL and a null loadedAd.

For success I use AdSize.REGULAR and check three things. The state should be ACTIVE. The loaded ad should be the very same object as ads.cachedAd, which I check with assertSame rather than equality. The layout built by NativeAdViewFactory.H should show the test headline and body. The factory takes Compose colours, so I have to pack ARGB into the high 32 bits of a long. The body colour check is the subtle part: I pass 0xFF112233 and expect 0x99112233. That pins down the alpha the factory applies to body text, and a bare equality on the colour would catch any change to it.

Next I create a third slot. Its state should already read ACTIVE on construction, because the settings are already active. Loading it inside the refresh interval should move it to CACHED without touching the looper. It should hand back the same ad, and ads.stateValue should become CACHED.code. Asserting without idling is deliberate, since the reuse has to happen synchronously.

Last, disposal. I build AdStateObserver with the slot and call H with an o0_2, cast the result to DisposableTask, and dispose it. After that the slot's loadedAd should be null while ads.cachedAd still holds the same ad, so a slot letting go does not drop the shared cache. The roles of the 1 argument and of o0_2 are unclear to me, and I should confirm them against the observer's code before relying on them. No production code needs to change; the test only needs the extra imports for Looper, shadowOf, o0_2 and DisposableTask.